On the verify-mobile screen (registration, password recovery and changing the phone number), the app only accepts a code when it matches the code the server sent back to the phone. Checking the code should be the server's job. The app should just ask the server to send a code, make sure the user actually typed something, and pass the typed code on for the server to confirm. If the field is left empty, the user should still see the existing "wrong code" message.

Right now the callback for the send-code request stores the returned object in `mVerifyCode` when `ErrorCode` is 1, and then shows the "code sent" toast. Later, the next-button handler compares the trimmed input against that field. So the app decides locally whether the code is right, and it depends on the server sending the code back in its response. I want the server to be the only place that judges the code. That means the field, the assignment in the callback, and the equality check all go.

What stays in the client is a minimal guard. I use `StringUtil.isEmpty` on the trimmed input, so a blank entry still shows `verify_code_wrong` through `showError` and doesn't trigger a pointless request. Everything else falls through to the existing branches: status 8 saves the new number, and registration and password recovery continue as before. Those follow-up requests probably need to carry the typed code, and their failure handling has to show a server-side rejection as a wrong-code error. I still need to check each path. The class comment should also say who does the checking now.

A test should cover three things. Empty or whitespace-only input shows the error and sends nothing. Any non-empty code moves on to the request for the current `mUserStatus`. A code the server rejects produces a visible error, not a silent pass. The "code sent" toast should still appear whenever `ErrorCode` is 1, whatever the response body contains.